In the all-products list, once a load-more request comes back with no items, every later load-more keeps requesting that same page. Even after that page does return items, scrolling further asks for it again instead of moving on. Paging should advance normally once items arrive.

In onLoadMore the code branches on isnext: when it is set, it calls getData(page) to retry the current page; otherwise it takes the other path, which probably moves to the next page. The empty-result branch of the data callback probably sets isnext so that a page which came back empty is asked for again. The non-empty branch appends data to datalist, builds a new GuideAllProductListAdapter over the whole list and re-attaches the click listener, but it never clears isnext. So once one empty page sets the flag, it stays set, and every later load-more asks for the same page. If that page later returns items, the next scroll fetches it again and its items are probably added twice.

The smallest fix is to clear isnext in the non-empty branch, before the items are appended, so a page with items always ends the retry state. I also reword the onLoadMore comment: the retry now lasts only until a page arrives with items. A test should page through results, return one empty page, then return items for that page, and check that the next load-more requests a new page with no duplicate items.